Punch-in on the attendance screen has to keep working on devices whose locale writes decimals with a comma, such as German. A user standing inside the allowed radius should see the same distance text, "距离打卡范围:42米(范围内)", and an enabled punch button, as in any other locale. Nothing checks this today, so a locale-related break could pass unnoticed.

The existing tests for manage_03_25_01 cover the in-range and out-of-range cases: outside the radius the toast reads "系统提醒: 超出打卡范围" and "dsmc:t22_03_02" does not reach the server. They all run under the default test locale. The rule coordinates come from the server as "116.404,39.915" with a radius of "100". Any place that formats the distance with the default locale and then parses it back, or splits or parses coordinate text in a locale-aware way, would act differently where the decimal separator is a comma. That might show a wrong distance or disable the punch button. I still need to check the screen's distance code to see if it relies on the default locale anywhere.

I'm adding a test rather than changing the screen. It sets Locale.GERMANY, stands the user at 116.4045, 39.915 (about 42 metres from the rule point), and asserts both the exact label text and that manage_03_25_01_01 is enabled. The label check catches formatting drift, and the enabled check catches a range comparison gone wrong. The default locale is global JVM state, so I save it and restore it in a finally block so other tests are not affected.